In the Robolectric tests, the app keeps the asset host in its URLs, and that name does not point at the local test server the way the configured domain does. Requests to asset URLs, such as audio downloads and profile pictures, fail or leave the machine. Tests need that name to reach this machine.

The companion of `Host` holds `HOST = "localhost"` and `reportCrashes`, which tests call from `@BeforeClass` before the application is made. The app's `HostRewriteInterceptor` leaves the asset host in its URLs as it is, so a test that downloads audio or uploads a photo depends on that name resolving. I could rewrite the asset host in the interceptor or give the app's HTTP client a DNS override. But other stacks, probably ExoPlayer's download service among them, may not use that client. Pointing the JVM at its own hosts file through `jdk.net.hosts.file` covers every lookup in the process and leaves app code alone.

The JVM reads that property when it first resolves a name, so it has to be set early. A companion `init` block runs when `Host` loads, which is before the application is made, whether through `reportCrashes` or the rule's constructor. Once that file is in use, names are looked up only there, so `localhost` must be listed too. If the property is already set, I leave it alone. The temporary file is deleted on exit. A test should show that an asset download reaches the local server.